Contacts and groups are told apart by the bare numbers 1 and 2 in the contacts screen and in the contact model. The only thing explaining them is a comment. I want the kind of each item to be readable by name everywhere it is checked or set, so the two kinds can't be mixed up.

Right now ContactsActivity checks selectedObject.TYPE against 1 and 2 in two places. One is when it decides whether the "ver integrantes" menu item is visible, and the other is when it handles that item's click before opening the group view. A comment that says "TYPE 1: contact, TYPE 2: group" is all that ties those numbers to their meaning. Contact's constructor also calls super(1), with its own comment. If any one of these literals drifts, a contact could show the members option, or a group could lose it.

I'll give OBJ two named constants, TYPE_CONTACT and TYPE_GROUP, and use them in the activity checks and in the Contact constructor. Then the explanatory comment in the activity can go. I'm choosing constants over an enum because TYPE is already an int field passed through OBJ's constructor, so an enum would mean reworking that field. The group class probably passes 2 in its constructor the same way, and I still need to look at it and any other comparisons. A test should assert that a new Contact has TYPE equal to TYPE_CONTACT and a group has TYPE_GROUP, and that menu visibility follows from that.